In the presenters, the third parameter of every onHandleFail override is named pageNum, count or code. It actually carries the "must log in again" flag that showFailsMsg receives. These names mislead anyone reading or changing the failure handling. The parameter should be named for what it means, the same way everywhere.

RailwayPresenter has two callbacks whose onHandleFail(int code, String errorMsg, String pageNum) passes Boolean.parseBoolean(pageNum) to getView().showFailsMsg. The value is the flag telling the view whether the user has to log in again, so calling it pageNum points readers toward pagination. The same pattern shows up in the other presenters: DateSelection and the video presenters use pageNum, BrokeList and WantBroke use count, and Login, Register and ResetPassword use code. The right fix is to rename the parameter to reLogin in every override, and to update the comments that mention the old name.

Behaviour stays the same. Parsing is unchanged: only "true" in any case gives true, while null and everything else give false. I could rename the parameter in the base callback signature alone, but overrides keep their own parameter names, so each presenter has to change. This is a pure rename, so compiling the project should be enough. An existing test on showFailsMsg arguments should pass as it is.